In the goods filter adapter, the loops that deselect a gender or a sale status use throwaway local names like `genderId1` and `saleStatus1`. These sit right beside `genderId` and `saleStatus` and are easy to confuse with them. Rename the locals so the code reads clearly. Selection behaviour must stay exactly as it is.

When a gender or sale status is toggled off, the adapter walks the parent item's `getGenderList()` or `getSaleStatusList()` backwards from `size() - 1` down to 0. It takes each element into a local, compares it with `equals` against the tapped value, and calls `remove` with that local. The locals are named `genderId1` and `saleStatus1`. Those names differ from the values being matched only by a trailing digit, which makes it hard to tell which is the list element and which is the incoming id. I'm renaming them to `selectedGenderId` and `selectedSaleStatus`, because each holds an entry already in the selection list.

This is a rename only, and I keep everything else untouched. The backward iteration stays, so removing inside the loop doesn't skip elements. `remove` still receives an `Integer`, so it resolves to remove-by-value and not by index. The existing comments about nulls and remove(Object) still apply and stay. The locals are scoped to these loops, so nothing else needs editing. Existing tests for toggling a filter off should pass unchanged. A useful one would check that deselecting removes the value and leaves the other entries intact.